The tuple-scheme classes for the service result structs refer to the Thrift protocol types by single-letter names (f, g, k), which says nothing about what they are. Anyone reading or maintaining GetRoomResultTupleScheme and its sibling schemes has to guess at the protocol, the exception and the tuple-protocol type. These should be referred to by their readable names, with no change in behaviour.

Right now GetRoomResultTupleScheme imports org.apache.thrift.protocol.f, g and k. It uses f as the protocol parameter of read and write, g as the exception that read declares, and k as the type it casts the protocol to before it reads or writes the two-bit presence set. Judging from that usage, f is the generic protocol, g is a protocol exception and k is the tuple protocol. So I'm renaming them to TProtocol, TProtocolException and TTupleProtocol. This is a pure rename. The 2-bit width, the bit meanings and the body logic stay exactly as they are. The tuple method names such as b(2) stay unclear, and I'm leaving them alone for now.

The rename only works if the protocol package's classes carry these names. The TupleScheme base class must also declare read and write with TProtocol and TProtocolException, or the overrides won't match. The other result schemes have to move together: GetContactResult, AddSnsId, FindContactByUserid, which also switches from pan/oym to TupleScheme/TBase, BuyMustbuyProduct and others. For testing, compiling the whole project is the main check, since a single leftover reference to f, g or k would fail the build. A round-trip write-then-read of GetRoomResult, with success set, with error set and with neither, should give identical results before and after.